The view ids our screens use are moving out of the nested holder inside `R` and into their own top-level class in the `com.calsafen.ids` package. Every activity that still looks up views or routes clicks through `R.ViewIds` will stop compiling. This includes the mode-of-payment screen and the add/edit history, insurance, speciality and procedure screens. Each of these screens needs to resolve its views and handle clicks exactly as it does now, through the relocated ids. Nothing the user sees or stores should change.

Today `ModeOfPayment` reads every view id through `R.ViewIds`. It uses them in three places:
- `initViews` looks up the five payment icons (`iv_cash`, `iv_wallet`, `iv_ebanking`, `iv_paytm`, `iv_card`).
- `setListener` attaches click handling to `add` and `ll_menu`.
- `onClick` switches on those same ids.

The `add` and `ll_menu` cases both call `finish()`. Each icon case reads its preference key through `PrefsHelper.getBoolean2`. It then sets the icon background to `non_active_checked` or the active mipmap and writes the opposite boolean back. The other screens follow the same pattern with their own ids: `AddHistory`, `AddInsurance`, `AddSpeciality`, `AddProcedure`, `EditHistory` and `EditInsurance`.

The need is purely about where the ids live. The holder is becoming a top-level class beside `R` in `com.calsafen.ids`. Any reference of the form `R.ViewIds.x` will no longer resolve. `R` itself still has to be imported in `ModeOfPayment`, because the icon backgrounds come from `R.mipmap`. So the fix is to add an import for the new class and drop the `R.` prefix on every id reference. I keep the `R` import.

I could write the fully qualified name at each use instead of importing it. That makes the switch labels long and noisy for no gain. A shorter alias isn't possible in Java. I also considered rewriting `onClick` as an if/else chain, which would cope with ids that aren't compile-time constants. But the ids are used as `case` labels, so the new holder's fields must be `static final int` constants, and I'm relying on that. If they ever became non-final, every one of these switches would fail to compile. That is worth checking in the new class before going further. Since the constants stay usable in switches, I keep the switches and touch nothing else in the control flow.

The edge cases are about identity rather than logic. The relocated constants must carry the same values the layouts assign. Otherwise `findViewById` returns null and the icon fields blow up on `setOnClickListener`, or clicks fall through every case silently. `AddSpeciality` binds its add action to `add_image` rather than `add`, so that id has to exist in the new holder too. The toggle behaviour in `ModeOfPayment` stays as it is. The stored preference, not the icon, decides the new state, and icon and key are updated together. This change doesn't alter any of the branches.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` usage. Adapters, fragments, or other activities are probably affected the same way, and one missed reference will break the build. I should also confirm that nothing outside Java, such as generated binding code, still expects the nested name.

For tests, a successful build is the first check. Beyond that, I'd pin down behaviour on `ModeOfPayment`:
- Tapping `iv_cash` when `cashKey` is false sets the active background and stores true. Tapping it again reverts both.
- The same holds for wallet, banking, paytm and card against their keys.
- Tapping `add` or `ll_menu` finishes the activity.

On one Add screen, I'd check that the submit view and `ll_menu` still route to the right branches. That covers the case where a constant's value no longer matches the layout.